The data-access methods carry numbered suffixes, such as query3/update3 on TableDao and insert2/query2 on ProviderDao. Callers have to remember which number goes with which class, which makes the code harder to read and maintain. Give them plain names like query and update, with the same behaviour everywhere.

Today RecentFragment calls table.update3 to clear the selected flag and table.query3 to load the cursor for the adapter. The same numbered calls appear in the favorited, series, full-view and topic-post code. ProviderDao exposes insert2, bulkInsert2, query2, delete2 and update2, which wrap the ContentResolver calls. The suffixes are probably there only to keep the two layers' names apart. They say nothing about behaviour, so I'm renaming them all to plain insert, bulkInsert, query, delete and update.

This is a rename only. The arguments, the selections (bySelectedOrder(" DESC"), byAccessKey()) and the results stay the same. Every caller has to move at once or the build breaks, TableDao's own declarations included. I still need to check how TableDao relates to ProviderDao. If it extends it, the Selection overloads must not clash with the protected final ones. SeriesFullScreenActivity already casts to Selection in its delete call, and that cast needs keeping. Compiling is the main check. A test should confirm that update and query still reach the same URI with the same selection.